On the HK/US strategy screen, refreshing a strategy whose current or historical positions have become empty leaves the old rows on screen and the "no data" view hidden, so users see stale holdings. There are also smaller problems. Tapping the expandable summary header does nothing, and only the separate toggle works. Tapping history sort can crash when the loaded strategy has no data object. After a screenshot is taken for sharing, the share button in the title bar stays hidden. The screen should always reflect the latest response and behave consistently.

When the strategy response arrives, the handler hides currPosEmptyView and fills currPosAdapter only when getCurrPosList() is non-null and non-empty. The history block follows the same pattern with historyPosEmptyView and historyPosAdapter. Neither block has an else branch. Once a response with rows has hidden the empty view and filled the adapter, a later response with no rows changes nothing, and the old items stay visible. I'll add an else branch to each that shows the empty view again, gives the adapter a fresh empty ArrayList of PosListBean and calls notifyDataSetChanged. An empty list is better than null here because the adapter probably iterates its items, and I'm not sure it handles null. Sort state can stay as it is. With an empty history list, toggleHistorySort already returns early.

toggleHistorySort also checks strategyData for null and then calls getData().getHistoryPosList() without checking getData() first. Its comment even admits that the guard assumes data is present. I'll add the missing getData() null check to the chain and rewrite the comment to say what the guard now does.

For the summary, the click handler only reacts to layout_expand_toggle. I'll let expand_header_layout fall through to the same summaryExpandLayout.toggle() call. That only works if the header view is registered with this click listener. I still need to check that in the layout or setup code, and wire it if it isn't. Otherwise the new case never fires.

The screenshot helper re-shows titleBackBtn after grabbing the drawing cache but never re-shows titleShareBtn. The share button was probably hidden earlier in the same method along with the back button. I'll restore it beside the back button.

Tests should cover these cases. A response with rows followed by a response with empty or null lists must show both empty views and leave the adapters at zero items. Toggling history sort with null data must not throw. Tapping the header must expand and collapse the summary. After a capture, the share button must be visible again.